In the shop's sell mode, tapping the quantity "plus" button before any item is selected crashes the game. The stored-goods id list also keeps unused trailing slots past the real goods. Both should be fixed so the shop opens and responds to taps without errors or phantom entries.

When the shop data is built, `shopItemIds[0]` is filled up to `count` entries, but the array stays at its original allocated size. The slots past `count` are probably zeros that later code treats as real item ids, which can produce bogus goods. I will copy the first `count` ids into an exact-length array and store that back in `shopItemIds[0]`, so its length matches the real number of goods. I prefer this to guarding every reader with `count`, because every reader that uses the array length then gets the right number.

The quantity handler runs when `shop_type == 1 && shop_type_index == 5`. It dereferences `curShopGoods.property[2]` even when nothing is picked, so it throws a null-pointer error. Adding a `curShopGoods != null` check makes the tap do nothing until an item is chosen. The test should open the shop, tap plus before choosing anything, and then go on to sell normally.